Many fields in the casino midlet have names that do not match what they hold: the stored language index is called `optionMusic`, and a menu screen's chosen entry is read through "hoverIndex". Fields across the game are being given descriptive names. The store/restore test in MenusStoreTest must follow, so it keeps compiling and still checks the same restored state.

In MenusStoreTest, after reloading in German ("ger" suffix, texts "An"/"Aus"), the test currently checks four things. It reads the current screen's "hoverIndex" by reflection and expects 1. It expects `game.optionMusic` to be 2, and it expects soundOn to be 0 and the sound manager's "enabled" flag to be FALSE. With the game class renaming `optionMusic` to `languageIndex`, the direct field access no longer compiles. The reflective lookup goes by string and fails only when the test runs, so it is easy to miss. The screen's field for the checked entry is probably renamed to "checkedIndex" in the menu widget, and I still need to confirm that.

I keep every expected value the same: 1 for the checked entry, 2 for the language, 0 for soundOn, and FALSE for the sound manager's "enabled" flag. The test should still prove that the saved options come back exactly as they were. Only the names change. I should also look over the rest of MenusTest for other reflective field names that the renames may have broken.